The private volume helper in AudioRecognizer is misspelled as "calculateVolumn", which makes the code harder to search and read. Its scaling formula also carries an explicit double cast that the division by a double literal already implies. This belongs to a wider cleanup of misspelled identifiers and noise across the SDK. The volume values reported to callers must not change.

During recording, the read loop counts samples in volumeCallbackControl. Once that count reaches minVolumeCallbackTimeInShort, it calls handleOnVolume with the result of calculateVolumn for the current read only. The helper turns frame energy into a 0..32 scale. Energy above SCALING_PCM − 1 goes to SCALE, and otherwise (energy − PARAM_ENERGY_THRESHOLD_SP) is divided by (12767.0 − PARAM_ENERGY_THRESHOLD_SP) and multiplied by SCALE, with a (double) cast on energy first. I'm renaming the method to calculateVolume and updating its single call site. Because it is private, nothing outside this class should depend on the name, though a quick search is worthwhile.

The cast is redundant because 12767.0 is a double, so the quotient is already computed in floating point. In that else branch, energy is at most SCALING_PCM − 1. The subtraction happens in energy's own type before promotion, and with values this small it cannot overflow, so the result is the same. I'm leaving the thresholds and the -109 check alone. A test should feed a fixed PCM buffer and assert that the reported volume equals the value produced before the cleanup, including inputs near the SCALE boundary.